The TRTC adapter's listener compares error codes against a bare -1308 and passes a bare 0 as the stream type for first-video-frame callbacks. Both magic numbers hide their meaning and can drift from the SDK's definitions. They should refer to the SDK's named error and stream-type definitions, with behaviour unchanged.

In the listener's onError, a raw -1308 check decides whether to call trtcCore.stopScreenCapture() before forwarding the error. The comment explains the intent, but the literal is not tied to anything. In onFirstVideoFrame, the stream type sent to listenerProxy is a literal 0 with an inline comment naming BRTCVideoStreamTypeBig. Both work today, but they are easy to misread and will silently break if the SDK ever renumbers these values. The SDK already exposes BRTCAVError.BRTC_ERR_SCREEN_CAPTURE_START_FAIL and BRTCDef.BRTCVideoStreamType.BRTCVideoStreamTypeBig, so I will reference those. That needs an import of BRTCAVError; BRTCDef is already imported.

The main risk is that the named values differ from the literals. I still need to check that BRTC_ERR_SCREEN_CAPTURE_START_FAIL equals -1308 and that BRTCVideoStreamTypeBig.getValue() returns 0. Otherwise screen capture stops on the wrong errors, or listeners see a different stream type. A test should feed error -1308 and confirm stopScreenCapture is called. It should also confirm that a first video frame still reports the big stream type whatever streamType TRTC passed.